The button container that is sized to match the video surface in the playback state listener is cast to LinearLayout. If that container is changed to another kind of layout, the cast fails and it is no longer resized. It should resize correctly whatever its layout type.

In PlaybackStateListener, once the video surface is measured, I copy its width and height into parms10 and apply them to the view with id ll_btns. The code casts the result of findViewById to LinearLayout before calling setLayoutParams. That call is defined on View, so the cast adds nothing. It only ties this code to one concrete container type. If the layout XML ever declares ll_btns as a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding catch swallows it after printStackTrace, so the buttons quietly keep their old size.

The fix is to call setLayoutParams directly on the View that findViewById returns and drop the LinearLayout import, which is no longer used. Whether parms10 is the right params subclass for the container's parent probably still needs a check, but this change does not touch that. A test should inflate ll_btns as a non-LinearLayout and confirm that its width and height end up matching the surface view.